The flight search form does nothing yet. Users cannot pick a travel date from the fare calendar, and the chosen departure or return day cannot be shown on the form. The calendar should accept only today or a later day, then hand the day back to whichever field opened it. That field should show the day as its weekday, day of month, and month with year. This matters because without dates no flight can be searched.

ApiHelper has no notion of a date yet. Its helpers cover toasts, form filling and item pickers. The fare calendar's selectDate is empty. FlightFragment has date fields, including the to-month label, but nothing fills them. Days need one fixed text form wherever they travel: calendar to form, form to the search request, and back in tests. So I am adding a shared yyyy-MM-dd SimpleDateFormat with Locale.US, so device locale cannot change digits or month names. Next to it goes a helper that parses such a day and writes the weekday, the two-digit day, and "MMM yyyy" into three TextViews. The departure and return displays can then share one routine instead of each building its own formatters.

Because yyyy-MM-dd sorts as text, the calendar can reject a past day by comparing strings against today's formatted date. The helper throws ParseException, and callers have to handle it. A shared SimpleDateFormat is not thread-safe, which is probably acceptable because it is used on the UI thread. A test should pick a future day and check the three labels. It should also check that picking a past day gives the toast and leaves the form open.